When a stock's minute chart opens mid-session, the first state it produces holds only the day's first minute. The rest of the day's history then fills in one minute at a time, so screens that take the first non-empty value, such as the Chance tab's cards, draw a price line of a single point. Records pushed live before the history arrives can also land ahead of it. The minute-trade data should open with every minute traded so far in one update, with live records always following the history. Existing per-record consumers must keep working unchanged.

Today `targetInformationFlow` is a `callbackFlow`. It subscribes a listener that forwards matching records with `trySend`, then launches `GetTargetUseCase` and sends each history record with `send` once it succeeds. The consumer therefore sees a stream of single records with no marker for where the history ends. `MinuteTradeUseCaseImpl` maps each record to a `Candle` and scans it into a sorted map, so every history minute makes its own emission. The first non-empty list has one candle, and anything reading the first usable value draws one point. Because the listener is registered before the history request finishes, a live push can also reach the collector before the history it should follow.

The cleanest fix is to expose the grouping the source already has. I'll add a batched variant that emits the filtered history as one list, then each pushed record as a list of its own. The listener no longer sends into the flow directly. It writes into an unlimited `Channel` that buffers pushes until the history has been sent, and only then does the launched coroutine drain it, one record per batch. This puts history first and keeps pushes in arrival order. `targetInformationFlow` stays for existing callers as this flow flattened with `transform`, so its element type and parameters don't change, though pushes now also come after history there. I considered collapsing or debouncing the per-record emissions downstream in the minute-trade use case, but that guesses at timing and still can't tell history from live data. Batching at the source states the boundary exactly.

Edge cases need care. An empty history still produces one empty batch. The scan then emits an unchanged empty map, which is harmless. If `GetTargetUseCase` fails, the flow closes with the error as before, and buffered pushes are dropped. The pushed channel is never closed itself, so the drain loop ends only when the flow's scope is cancelled. `awaitClose` still unsubscribes the listener, so that cleanup path stays. The unlimited buffer has to be unlimited because nothing reads it while the history request is in flight.

`MinuteTradeUseCaseImpl` switches to the batched function. Its scan folds a whole batch into a fresh sorted map, keeping only `ONE_MINUTE` candles and keeping the rule that a later or equal `serialNumber` replaces the known record for a minute. The first emitted list then holds every minute so far. The `this@` labels inside the subscribe, get-target and unsubscribe calls have to point at the new function. Other users of `targetInformationFlow` probably need only a quick check that delivering history before pushes suits them.

For the test, `ChanceTabTest` should assert that, in the first non-empty wall state, each card's `prices` timestamps equal the first 60 bar times of that stock's market day. That pins down that the opening state carries the whole history, not the first minute alone. The existing checks, that the pushed signal is absent at first and appears later, still cover live records arriving after the history.